The auto top-up "new credit card" screen still builds against the older top-up model types. Its sibling screens, the single top-up card and payment screens and their view model, now use the shared top-up card model and success type, so this screen no longer matches them and probably no longer compiles. It should work with that same card, card-network, spinner-item and success model. Card entry, the expiry spinners, the save button and the return after a successful save must behave exactly as they do today.

Today the fragment fills its month and year spinners with SpinnerItem entries. Index 0 is a prompt whose value is null. Months carry a MonthValue numbered from 1 in array order, and years carry a YearValue for the current year and the nine after it. The text watchers write into a CreditCard through setNumber, setSecureCode and setHolder. The spinner listeners read getLabel from both spinners and store the expiry as the year label, a hyphen, then the month label through setExpiration. The network icon and CVV check switch on getCardType and the CardType enum. The save observer leaves the screen when the response is a SuccessResponse.

The need is consistency. The single top-up fragments and SingleTopUpViewModel now import their card, spinner and network types from app.topup4, and the success type from firebase. This screen still imports from a package with an opaque name, g.a.a.w0.c0. The two top-up flows share a spinner adapter and probably share view-model plumbing, so they should agree on one model. Otherwise the response this screen tests with instanceof may never be the type its view model emits.

I considered two cheaper routes. One keeps the old types here and converts at the edges. The other adds a thin wrapper that exposes the old accessor names. Both keep two parallel vocabularies for the same card, and the conversions would be easy to get subtly wrong, for example by dropping the null value on the prompt. Moving straight to the shared names is mechanical. Spinner items become NamedValue read with getName. Month values become NamedIndex read with getIndex, and year values become NamedOrdinal read with getOrdinal. The card accessors become setPan, setCvv, setHolderName, setExpirationDate and getNetwork, the enum becomes CardNetwork, and the success check uses Success. The comments that mention the old type names get updated too.

Behaviour must not drift, so I am watching a few edge cases. The casts in the selection helpers must match what the init methods put in: months hold NamedIndex and years hold NamedOrdinal, and mixing them would throw ClassCastException only when a saved card is restored. The prompt at position 0 still has a null value, so the `getValue() != null` guards stay. The expiry is still built from the display labels, not from the numeric values. A null CharSequence still becomes an empty string before validation. A null network still falls back to UNKNOWN before the switch. The CVV rule stays as it is: 3 to 4 trimmed characters, exactly 4 for AMERICAN_EXPRESS and exactly 3 otherwise. The re-validation of an existing CVV when the number changes still keys on a non-empty value.

Outside this file, a few things still need a look. TopUpSpinnerAdapter has to accept a list of the new item type, which the single-card fragment already relies on. The auto top-up view model's responseResultLiveData should emit the new Success type, or the back navigation silently stops. The validation helper reached from validateCardNumber, and any code that serialises the card for the API, must read the renamed fields. The CardNetwork enum needs the MASTERCARD, AMERICAN_EXPRESS and UNKNOWN constants this switch uses.

Tests should pin down several things. Selecting month 3 and the current year stores "<year>-<third month label>" as the expiry. Selecting a prompt leaves the stored expiry unchanged. The selection helpers pick the right positions for a known month and year, and fall back to 0 when there is no match. CVV "123" fails for American Express and passes for other networks, while "1234" does the reverse. Finally, a Success emission removes the observers and triggers back navigation.